At stage 5 of the quest, standing at the well with a full inventory, the banking task handles making room by eating a lobster. When the inventory is full, no lobster is held and NPC 3486 (the Monk) is present, it fails to move on. It should talk to the Monk and take its closing dialog option so the quest can finish.

The existing test for this step only covers full bags with a lobster and no NPC 3486 nearby. In that case the task eats the lobster, and the test checks that "interact Lobster" is logged. The other branch is when the inventory is full with no lobster left and the Monk is standing at the well. I suspect the stage 5 logic treats a full inventory as something it must fix before anything else. With nothing to eat it then just idles instead of opening the closing dialog, which probably needs no free slot. I need to check that branch in the banking task and let it go on to the Monk interaction when there is no lobster to eat.

For the test, I extend the same method and rename it bankingTaskMakesRoomAtTheWellWithoutItsNpcOrALobster. A second step reuses the 27 filler items from 1000 to 1026, adds item 1027 so the inventory is still full, and places a Monk at 3413 3490 with an "Attack" option. The assertions are that "interact Monk" and "dialog option" are logged. This shows the task reaches the closing dialog rather than stalling or trying to eat something it does not hold.